The submission detail screen's action callback is typed too loosely. It accepts any generic ActionCallback, so it is unclear that this parameter is for navigating to a detail view. It should take the project's dedicated navigate-to-detail action type from the app's DI layer, so callers wire in the right handler and the compiler enforces it.

SubmissionDetailRoute takes its onActionEvent parameter as a plain ActionCallback. Every other callback alongside it (onBack, onNavigateEvent, onOpenEvent and so on) uses a generic function shape. The action parameter is the one that carries a specific meaning, so I want its type to say so. I'm narrowing it to app.di.NavigateToDetailAction and writing the name fully qualified, which avoids touching the import block. Only the parameter type changes. The composer, changed and changed1 handling and the default modifier setup stay exactly as they are.

The other way would be to keep ActionCallback and adapt at the call sites. That leaves the contract loose, so I'm not doing it.

Every caller of SubmissionDetailRoute has to pass a NavigateToDetailAction now. Those call sites and any DI providers need checking. I also need to confirm how onActionEvent is invoked inside the function body, since the new type's invocation signature may differ from ActionCallback's.

A test should pin down that the screen's action triggers the navigate-to-detail handler it was given, with the expected argument.